The item click listeners and groupie list items still refer to Groupie through short, unreadable names such as `l`, `g` and `i`. They should use the real Groupie types, so the code reads clearly and builds against the library's public API.

Right now `AccountItemClickListener` already implements `com.xwray.groupie.OnItemClickListener` and imports `com.xwray.groupie.Item`. Its `onItemClick` still takes `Item<l>`, though, where `l` is imported from `d.q.a`. That type argument doesn't match the library's own view holder type, so the override signature is probably the mismatch. The fix is to use `GroupieViewHolder` as the type argument and drop the `d.q.a.l` import. The body stays the same: it still casts to `AccountItem`, which throws if any other item type is ever clicked, and it still logs the name.

The sibling listeners (`SchoolPlaceItemClickListener`, `PlaceItemClickListener`, `SettingsItemClickListener`) need the same kind of change. Some of them also need their method renamed from `a` to `onItemClick` so they really override the interface method. The Kotlin items move to the kotlinandroidextensions `Item`/`GroupieViewHolder` and replace `viewHolder.a(id)` with `itemView.findViewById`. A test should pin down that clicking an account row still reaches the handler and logs its name.